The UI tests repeat the same setup boilerplate in nearly every class. Each one builds its own request maps to text an SMS code and reset the pay password, to add an address, or to buy a blind box. Each also spells out window-decor lookups to read view text. The blind-box tests carry their own private copy of the pay-password reset, and the order and unopened-screen tests carry theirs. These copies drift apart, for example in how the password hash is formed. I want the blind-box tests to share the common setup the other suites use, so a change to that setup happens in one place. Test behaviour should stay the same.

Today the blind-box test class has a private payPassword method. It requests an SMS for the fixed MOBILE, builds a HashMap with newPayPwd, reNewPayPwd and validationCode, and calls resetPayPwd with the user's token. It checks that the result code is 1. boughtBox calls that method, builds another map for getBlindOrder, then a third for updateOrder with payType 4 and orderState 2. It hashes "123456" again with StringUtils.md5 for payPwd. The address test builds a seven-field map by hand for newAddress. Everywhere else the class reaches views through getWindow().getDecorView(). None of this is wrong on its own. But OrderTest and UnopenedScreensTest carry their own versions of the same steps. OrderTest's helper lowercases the md5 result and this class does not. So the copies already disagree in a small way.

The base class is gaining shared helpers so every suite can drop its copies. Those helpers are a varargs body builder, token(), a pay-password setter, an address adder, root(Activity) and text(Activity, id). I could keep this class's private helpers and just shorten them. That would leave the same duplication that caused the drift. So I would rather delete payPassword outright. buyOneBoxWithBalance and boughtBox will both call setPayPassword(MOBILE, "123456"). It matters that this helper returns the value that was set, probably in the hashed form the server expects. boughtBox can then pass exactly that as payPwd, instead of hashing the plain text a second time and hoping both sides agree on case. That removes the mismatch risk in one stroke.

boughtBox becomes two calls built with body(...) and token(). The map-based code required StringUtils.md5, which probably declares a checked exception. Once that call moves into the base-class setter, boughtBox no longer needs throws Exception. The test methods can keep their throws clauses. I need to confirm that nothing left in the class still calls StringUtils, HashMap or PwdInputMethodView before dropping those imports. As far as I can tell, the payment flow in buyOneBoxWithBalance works through the popup and no longer needs the widget class by name.

One edge case is the address test. It used to post a specific Zhejiang address with isDefault true. It will now call addAddress("李四", true), so the other fields become whatever the shared helper supplies. I still need to check the rest of recycleAndShipItemsOfAnOrder. If it asserts on province, city or street text shown by AddressSelectDialog or the shipping screen, those expectations must match the helper's values. The default flag must also still be set, since the dialog probably preselects the default address. The old newAddress call asserted a result code of 1. I should check that addAddress still fails loudly on a bad response rather than silently.

The view-lookup changes are mechanical. getWindow().getDecorView() becomes root(activity). The waitFor in openBox becomes text(m, R.id.suiji). Both overloads live in the base class, so the behaviour is identical. I keep the same view IDs and the same expected strings: "¥19.9", "幸运盲盒", "19.9元" and the rest stay untouched.

No new test is needed, since this is a refactor. The pinning comes from the existing cases continuing to pass. Buying one box with balance must still reach the "¥19.9买1个" popup. boughtBox must still get code 1 from updateOrder, which proves the password from the shared setter matches what the server checks. The recycle-and-ship test must still find three items in the list. If any of those break, the shared helper is the likely culprit, and the fix belongs there rather than in a local copy.